Several activities still cast the results of findViewById, as in (EditText) or (WebView), even though the current SDK infers the view type from the assignment target. The casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly without changing behaviour.

In MainActivity's onCreate, each lookup for editTextName, editTextEmail, editTextCode and buttonSave wraps findViewById in an explicit cast to EditText or Button. WebViewActivity does the same for its WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so these casts add nothing. Removing them is purely a readability and lint cleanup. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger change than the warning calls for. The one thing to check is that compileSdk is high enough for the generic signature, which I expect it already is. Otherwise the casts are needed and the build would break. No new test is needed beyond confirming that both screens still inflate and wire up their views as before.